The style panel in the text tools screen calls tab, pager and fragment members by short, unclear names such as `TabLayout.g`, `y()`, `r`, `d`, `X()`, `C()`, `D()` and `F0`. These are probably not members of the public Material and AndroidX APIs the project builds against. So the panel likely fails to build, or its view-creation override is never reached. I want it to build and run against the standard APIs with the behaviour unchanged: the Space tab appears only on API 21 and up, tapping a tab moves the pager, swiping moves the tab, and every callback still reaches the parent text-tools fragment.

StyleFragment builds its tab strip in setupTabs. On API 21 and above it first adds a Space tab, then Align, Caps and Curve, so the strip has four tabs there and three below. It creates a TextPagerAdapter with the child fragment manager and the tab count. It links the pager and the tabs in both directions: a page-change listener updates the selected tab on swipe, and a tab-selected listener sets the pager's current item to the tab's position. In its view-creation override it casts the parent fragment to TextToolsFragment, keeps that as every listener, calls setupTabs, and reads curveAngle and space from the arguments when they are present.

The problem is the vocabulary. All of this is written with names like `TabLayout.g`, `tabLayout.y()`, `.r(...)`, `.d(...)`, `TabLayout.d_2`, `TabLayout.h`, `viewPager.c(...)`, `D()`, `X()`, `C()`, and an override named `F0`. Their meaning is unclear, and they probably do not match the published TabLayout, ViewPager and Fragment APIs. If the build resolves against the real libraries, the `@Override` on `F0` has nothing to override. In that case the framework would never call it to create the view.

I want a direct rename to the standard members: `Tab`, `newTab`, `setText`, `addTab`, `OnTabSelectedListener`, `TabLayoutOnPageChangeListener`, `addOnPageChangeListener`, `getChildFragmentManager`, `getParentFragment`, `getArguments`, and `onCreateView`. I could also tidy up the flow, for example by switching to `addOnTabSelectedListener` or by dropping the first listener, which does nothing and is replaced right away by the second `setOnTabSelectedListener` call. I'll leave that alone. This change should only fix the names, so keeping both calls keeps the behaviour exactly as it is. The class comment refers to `X()`, so it should name `getParentFragment()` instead, and the same applies to the comment about `tab.g()`.

The mapping of the three listener callbacks needs care. In the second listener, `b` is the one that calls `setCurrentItem`, so `b` has to become `onTabSelected`. I'll map `a` to `onTabReselected` and `c` to `onTabUnselected`, which keeps those two empty and the selected-tab path live. If I swapped them, tapping a tab would stop moving the pager and nothing would flag it. The conditional Space tab must stay under the same `SDK_INT >= 21` check so the adapter's page count still matches the tab count. The null-arguments branch stays as it is, leaving curveAngle and space at 0.

The same rename has to happen wherever these names appear. TextToolsFragment builds its four custom-view tabs the same way, and `o(...)` becomes `setCustomView`. It also sets arguments through `G1`, which becomes `setArguments`, and overrides `B0`, which becomes `onCreate`. OpacityFragment uses `F0`, `X()` and `C()` and an `x0` attach override, which becomes `onAttach`. The sticker activity uses `g0()` for the support fragment manager and an import of `androidx.fragment.app.k`. Those need to change together, or StyleFragment's cast to TextToolsFragment and its listener wiring could break at the boundary. Other fragments that still use the short names need a look too.

A test should pin down the following. There are four tabs on API 21 and above and three below, and the adapter's count equals that number. Selecting tab n moves the pager to page n, and swiping to page n selects tab n. `onCreateView` actually runs and returns the inflated root with the tabs set up. The parent fragment is found and receives spacing, align, caps and curve callbacks. With no arguments, the fragment still comes up without pushing values to the pager.